The PayTest cases depend on test order. BeanUserInfo is a static singleton, and the logged-in user it holds survives from one test to the next in the same JVM. So a pay test can start already logged in. Each test should begin logged out, the way a freshly started app does, so results do not depend on what ran before.

Right now PayTest calls BeanUserInfo.getInstance().resetUser() only in its teardown, after ending the check and clearing the USER_DATA and MEMBER_STATUS overrides. The comment there says the app's statics outlive a test. A reset in teardown only cleans up after PayTest's own tests. It does nothing about a user that another class left in the singleton before the first pay test runs. If that class does not reset, PayTest starts logged in. The reliable fix is to reset in the @Before, next to BackendStub.start() and the tutorial pref, so every test begins logged out no matter what ran before it.

I keep the teardown reset as a second safeguard and move the explanation to the setup, where it now matters. The sibling classes need the same treatment: LoginTest gets a reset at start, and the Converting base gets one in its @After. Some classes probably also need their library table cleared. A good check is to run a pay test right after a test that logs in and confirm it still sees a logged-out user.